The dismiss callback that the GDAL import screen builds for its close button uses a differently named generic function-reference class than other screens, such as the add/edit attribute fragment, use for the same job. Make it use the shared, clearly named reference type so dismiss wiring is consistent everywhere.

At present, when `h` reports a change for `gdalImportFragment`, or when nothing has been remembered yet, the lambda builds a `shared.FunctionReferenceLambda` that points at `GdalImportFragment.dismiss` with signature "dismiss()V". It stores that in `referencesSnapshotStateMap6` and passes it on as `o9`, so `CloseButton` gets a stable instance. The attribute-editing lambda does the same thing, and its dismiss reference is moving to `app.tasks.ReceiverCallAction`. Having two reference classes for one pattern is confusing, and the naming does not match.

I plan to change only the type that gets constructed, to `app.tasks.ReceiverCallAction`. The constructor arguments stay the same: arity 0, the fragment receiver, the owner class, the name, the signature, flags 0, and the trailing 24. The trailing value probably selects what the shared class dispatches to. I still need to confirm that 24 maps to calling `dismiss` on the receiver in `ReceiverCallAction`, just as 21 does for the attribute fragment. The remember/update logic stays as it is. A test should check that tapping close dismisses the import fragment and that the callback instance is reused across recompositions when the fragment has not changed.